The UC build and the other platform class decide whether the network is available using a separate APN helper. The game's own activity may judge connectivity differently. All platform classes should agree with the game on when to show the "网络未连接,请设置网络" dialog and when to start SDK init.

Right now `PlatformUC.checkNetwork` asks `APNUtil.isNetworkAvailable(m_context)`. `ucSdkInit` runs only when that check passes at call time. Otherwise it builds the dialog with the "设置" and "退出" buttons, and "退出" ends the process through `System.exit(0)`. `Platform.checkNetwork` has the same shape. So the gate that decides whether the whole SDK starts depends on a helper outside the game's own code. If that helper disagrees with how the game activity reads connectivity, a player could be blocked or let through inconsistently.

I'll route both platform classes through `KingLegend.IsNetworkAvailable`, passing the same context each already uses. That needs the `com.fenmevik.xhgame.KingLegend` import. I'm not rewriting the check inline in each platform class, because keeping one shared check means the activity and every platform answer the same way. The dialog text, its buttons and the init flow stay as they are.

`APNUtil` may then be unused in these files. I should check its imports and any other callers before dropping it.

A Robolectric test should set the shadow `ConnectivityManager` to disconnected and confirm the dialog appears with that message. With the network connected, it should confirm the SDK init path runs instead.